The app has no network album support. When a user opens a class album entry, nothing lists the albums behind it. Teachers cannot create an album, rename it or delete it, and nobody can open an album to see its photos. What we need: opening an album entry loads its albums one page at a time, following the server's cursor until there are no more pages. Where the server allows it, users can add, rename and delete albums. Tapping an album shows its photos. Every address comes from the album page's events, not from the main gateway.

Today every request in AppServer except file uploads goes through post(api, params, type, listener). It prefixes the main gateway from AppContext and wraps the response in an anonymous ResultHandler. When code is 0, type is non-null and result is a non-null JSON element, the handler converts result with gson and hands code, info and the object to OnAppRequestListener. postFile repeats the same conversion in its own anonymous handler. So the same logic already exists twice, and neither copy can reach a URL outside the gateway.

The album feature breaks that assumption. Each album page is described by a PhotoEvents carrying its own api. Each WebAlbum carries its own events for show, update and delete. The server hands out full addresses, and the client only posts to them. Prefixing the gateway would produce a wrong URL. So I need a way to post to an arbitrary URL with the same result conversion.

I'll pull the conversion into resultHandler(type, listener). It returns the ResultHandler that both post and postFile use today. Then a postTo(url, params, type, listener) just calls send with that handler. post becomes a thin wrapper that builds the gateway URL and delegates to postTo, so existing callers keep their behaviour. postFile swaps its inline handler for resultHandler, which removes the duplicate. The final modifiers on the parameters of post and postFile are no longer needed once the anonymous class moves into resultHandler. I prefer this to adding a boolean "absolute" flag to post, because that flag would leak into every existing call site.

The album list doesn't fit the single-type conversion. Its result is an object with albums, events and nextid, and the caller needs all three. So getWebAlbum gets its own handler. It sends cursor as the parameter. If the code is nonzero or the result isn't a JSON object, it reports null lists and 0. Otherwise it deserialises albums into a list of WebAlbum and events into a list of PhotoEvents, and reads nextid, treating a missing nextid as 0, which means no next page. The listener is OnWebPhotoListenerPage with onAppRequestFriend. I still need to check that its signature matches the five arguments passed here. It probably also needs to accept a list that gson returns as null when a key is absent.

The create, rename and delete calls post title or albumid to the api the event supplies, with a null type, since only the code matters. getWebPhotos posts empty params and converts to a list of WebPhoto. CommonWebPhotoActivity then treats a null object on code 0 as an empty album and shows a toast. WebAlbumAdapter and the album activity consume these calls. PhotoEvents needs a module field and must be Parcelable, because it travels as an intent extra, so that bean needs a look as well.

Tests should run against the stub server. Open the album activity on a list api, wait for the add button, create an album, and confirm it shows up by name. Rename it through the row's edit dialog and confirm the new name, then delete it and confirm the list is empty. Paging should stop when nextid is 0. A failing code should reach the listener with null data and no crash. Existing gateway calls and file uploads should convert results exactly as before.